MainActivity has two static accessors that return the same singleton instance: getInstance() and needsDataReload(). The second name is misleading. It reads like a boolean check on whether data should be reloaded, but it returns the activity. Call sites such as DeepLinkActivity and WidgetActionActivity compare it against null, which makes the code confusing to read and easy to misuse. The codebase should have a single, clearly named way to reach the current MainActivity. The misleading accessor should go away entirely, and doc comments should no longer refer to it. Runtime behaviour should not change.

MainActivity.needsDataReload() simply returns the static instance. Its own doc comment says it is the same singleton as getInstance(). Some code already calls getInstance(), for example the fallback in StreamResolverCallback. Many other places use the oddly named alias instead. In this class that covers all the deprecated "ForCurrentActivity" helpers: showDefaultDialog, showProgressWheelForCurrentActivity, showDialogForCurrentActivity, showToastWithDurationForCurrentActivity, dismissProgressWheelForCurrentActivity, dismissDialogForCurrentActivity and showListDialogForCurrentActivity. Each one passes needsDataReload() into its activity-taking counterpart. The doc comment on showDefaultDialog also names the alias.

I could keep needsDataReload() and mark it @Deprecated. That would leave the confusing name in place and invite new callers. Since both methods return the same field, removing the alias and moving every caller to getInstance() changes nothing at runtime. It also leaves one obvious entry point. Renaming the alias to something else would only add a third name for no benefit. So I delete the method from MainActivity and replace each call with getInstance().

Because the method is deleted, every reference across the project has to move, or the build breaks. That includes the helpers here plus RecentSearchManager, IplaProcess, LogoutTask, DrawerStateTask, LeftMenuItem, the menu and search listeners, the drawer runnables, BaseMediaContentFragment, Toaster, LeftMenuAdapter, DeepLinkActivity, WidgetActionActivity and OpenOfflineTask. I also fix the comments that mention the old name: the one in Toaster, the fallback note in StreamResolverCallback, and the showDefaultDialog javadoc here. Null handling stays as it is, because getInstance() returns the same possibly-null instance. The helpers here still hand whatever they get to the activity-taking overloads, and the null checks in DeepLinkActivity and WidgetActionActivity behave identically.

Testing is mostly a matter of the project compiling with no remaining references to needsDataReload. A useful check is that these helpers forward the activity returned by MainActivity.getInstance(). The null-instance path in Toaster should still show nothing.